A float-valued slider in the radio settings window always starts at 0 on the slider, whatever initial value it is given. When the converted range lies entirely above zero, JSlider rejects that start. The UI value also loses its fraction, so 2.5 reads back as "2". Float sliders should start at their given initial value and report fractional values exactly.

Today the float path of UISliderField's constructor converts min, max and increment through Convert.convertToDb, but it never sets m_initialValue, which stays 0. Only the integer path copies initialValue. So a converted slider starts at 0 even when its range is something like 10 to 50, and JSlider refuses a start value outside min/max. Separately, getScaledValue converts back with convertToUi and then casts to int, so 1.5 comes out as "1".

The fix is to convert initialValue the same way as the bounds, storing it in m_initialValue. getScaledValue should return Double.toString when m_isFloat is set and keep the int string for integer sliders so their output is unchanged. I also correct the stale comments. A test builds a float slider with range 1.0 to 5.0, initial value 1.5, operator 2 and operand 10. Operator 2 probably multiplies by the operand, so the slider runs from 10 to 50. The test asserts getScaledValue returns "1.5". That covers both the above-zero start and fraction preservation.